The map dimension fields in the game engine have their names backwards. The one called the row count actually bounds the horizontal, tile-width axis and the first index of the tile grids. The one called the column count bounds the vertical axis and the per-row enemy and object lookup tables. Both are 60 today, so nothing visibly breaks, but the code is misleading and any non-square map would go wrong. I want the names to match the axes they measure everywhere they are used, with gameplay and level loading behaving exactly as before.

The engine keeps two fields, `mapRows` and `mapCols`, both set to 60. I look at how each is used rather than at its name. `maxScrollX` multiplies `mapRows - 1` by `tileWidth` against `screenWidth`. The horizontal probe loop and `findSolidBelow` both bound `col` by `mapRows` while indexing `objectMap[col][row]`. On the other side, `maxScrollY` multiplies `mapCols - 1` by `tileHeight`. The downward scan bounds `scanRow` by `mapCols`. `rowEnemyIndex` and `rowObjectIndex`, both keyed by row, are sized and loaded with `mapCols`. So the field called rows is really the horizontal extent, which is the first index of `foregroundMap` and `objectMap`, and the field called cols is really the vertical extent.

Nothing misbehaves now only because the two values are equal. The naming hides the fact that the grid is stored column-major, as `[col][row]`. Anyone sizing a new level from the names would get it transposed.

I could leave the names and flip every use site, or rename only the obviously wrong expressions. I prefer to swap the two names and then rewrite each use so it names the axis it actually means. Every expression keeps the same value. Horizontal things use `mapCols` and vertical things use `mapRows`. The grids are allocated as `[mapCols][mapRows]`. The row index tables take `mapRows`. `maxScrollX` uses `mapCols` and `maxScrollY` uses `mapRows`. The column-walking loops stop at `mapCols`, and the scan that advances `scanRow` stops at `mapRows`. This changes names only, not storage order, so the grid stays `[col][row]`.

Level loading needs care because it consumes a byte stream. The nested loops that fill `foregroundMap` and `objectMap` must keep the same outer and inner axes so the bytes land in the same cells. After the rename the outer loop runs to `mapCols` and the inner to `mapRows`, which are the same bounds as before under new names. The per-row enemy and object index loops likewise keep counting rows. I'm leaving the inner bounds of those tables (16, and 11 against a width of 13) as they are, since they are outside this rename.

The `CH` constructor call is the subtle spot. It currently receives `mapCols, mapRows` in that order. To hand the same values to the same parameter positions after the swap, the arguments have to become `mapRows, mapCols`. I still need to look at `CH`'s parameter names and how it uses them. If they carry the same inverted meaning, that class probably deserves the same cleanup. For now, preserving positional values keeps the player's collision behaviour unchanged.

With square 60×60 maps, every computed value is identical before and after, so a test should pin that down. Loading a level should produce the same `foregroundMap`, `objectMap`, `rowEnemyIndex` and `rowObjectIndex` contents. `maxScrollX` and `maxScrollY` should be unchanged for a given screen size. A more telling check would temporarily give the two dimensions different values. It would then verify that scroll limits follow `tileWidth` with the column count and `tileHeight` with the row count. It should also verify that none of the column or row loops index past its array bound.